The waypoint media test never goes through the picture browser. It does not open bridge.png from the listing. Instead it forces the picture view's OK state by hand, with a preset status path, because the emulator used to leave file stepping undone. The test should pick the file the way a user does and confirm with OK, so the real browse-to-view path is covered.

Right now the test copies arrow.png into the Pictures folder as bridge.png and waits for it to show in the browser. It then sets DisplayController.status to the file path and calls transitionState straight into state 413. The comment explains this as a workaround for FileConnection.setFileConnection not being done. I want the test to choose "bridge.png" in the browser the way a user would, so the workaround has to go.

Choosing the file is asynchronous, so I can't send OK at once. I'll wait until DisplayController.rideIndex is 85 and the current displayable is trackScreen.mainForm, which is probably the picture view. Then I send the "OK" command. The test should still end by showing "Old bridge", just as it does after the forced transition now. That checks the selection carried the right file through. If the wait times out, stepping into the file is probably still broken.